Two test classes, SessionJobsTest and PayTcpJobsTest, each carry an identical private helper. It waits for the app to start a screen, opens the first one started and throws away anything queued after it, such as a permission request. The copies can drift apart, and any new job test that needs the same step has to paste it a third time. This step belongs with the shared test host that both classes already drive, so every test follows a started screen the same way.

Both test classes define a private `next(String step)` with the same body. It calls `host.until(step, host::started)`, takes the application shadow's next started activity intent, clears the remaining started activities and passes the intent to `host.open`. The comment calls the dropped requests "a permission dialog". Nothing in the helper depends on the test class. It only touches `host` and the Robolectric application, which is exactly what `StartHost` already manages. I want it in one place. I'll give `StartHost` an `openNext(String step)` method that does the same thing through its own `until`, `started` and `open`. A shared base class or static utility would also work, but the tests already hold a `host` and call `host.open`, `host.login` and `host.follow`, so a host method fits the existing style and needs no new type.

I'll keep the behaviour identical. It waits with the step label so a timeout still names the step, it opens only the first queued intent, and it clears the rest so a later wait doesn't pick up a stale permission request. Then every `next(...)` call in both classes becomes `host.openNext(...)`, including the shortcut, link, settings and logout steps, and the private helpers go. Any imports used only by them probably need a look afterwards. No new test is needed. The existing assertions on `host.current()` after every step but logout, such as `SettingActivity`, `LoginorRegisterActivity`, `DarenHomeActivity` and `PayActivity`, already check that the first started screen is the one opened.